The audio broadcast states are read through opaque single-letter accessors such as AudioBroadcastConstants.g(), e(), f(), d() and c(). Nobody can tell which playback state a check means. Call sites should name the state they compare against, so that the button and adapter logic can be read and reviewed.

In updateForSelectedAudio, the selected item shows the loading icon when its status equals AudioBroadcastConstants.g(), and every other status gets the non-loading icon. Both branches pass NO_PROGRESS with isComplete true. The doc comment also points at g(), so nothing in this class says what that state is. The same accessors appear in several adapters, a click listener, a deferred action and the main activity callbacks. From how they are used, g() is probably the stopped state, e() playing, f() playing with an ad, d() paused and c() closed. I want every caller to switch to descriptive constants together, such as NEW_STATE_STOPPED.

The comparisons have to keep exactly the values they have today. Otherwise the loading icon logic here, and the isLoading handling in the adapters, would quietly flip. Here I only swap the reference in the condition and in the comment. A test should pin down that a matching itemId with the stopped status sets isLoading true, and that any other status sets it false.